The binding class for the rate card buttons layout declares its two bindable variables, the advanced-filters upsell divider flag and the user visibility flag, with a type in a nonexistent package instead of the ordinary Java Boolean. The class cannot compile against that type, and callers cannot pass plain booleans. Both variables should use the standard boxed Boolean type so the binding builds and can be used normally.

Right now RateCardButtonsBinding declares mShowAdvancedFiltersUpsellDivider and mUserVisibility as com.elvodex.databinding.Boolean, and their abstract setters and @Nullable getters use that same type. There is no such Boolean class in that package as far as the binding is concerned. The intended type is plainly java.lang.Boolean, the usual boxed type for a nullable boolean layout variable, which fits the @Nullable annotations already on the accessors. The same wrong prefix probably appears on Boolean, String and int variables in several other binding classes, so I am fixing it across all of them together, not only here.

For this class I am swapping com.elvodex.databinding.Boolean for java.lang.Boolean on the two fields, the two abstract setters and the two getters. I keep the @Bindable and @Nullable annotations and the names as they are. I use the fully qualified java.lang.Boolean and not a primitive boolean because the variables must be able to hold null, and because the other declarations in the file are fully qualified too. The concrete implementation class that overrides these setters probably carries the same wrong type and still needs a look. A compile of the module is the main check. A small test could set each variable to true, false and null and read back the same value through the getter.